The generated serializer code for Bounds, and for the other DTOs, calls helpers such as PluginExceptions.throwMissingFieldException and SerializerArrays.EMPTY. The kotlinx.serialization runtime does not offer these under those names. Every serializer should use the runtime's real helpers so the classes compile and report missing fields the way the library expects.

In Bounds, the synthetic constructor checks that all four required fields arrived. It compares 15 with seen0 & 15, and if they differ it calls PluginExceptions.throwMissingFieldException with the mask and the BoundsSerializer descriptor. The serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Neither holder matches what kotlinx.serialization.internal exposes. The runtime puts these as top-level functions and values in PluginExceptionsKt and PluginHelperInterfacesKt, so I am pointing both call sites at those and adding the two imports. The mask check and its arguments stay as they are, and only the call target changes.

I could add local shim classes under the old names, but that would duplicate runtime behaviour and hide any drift from the library. The same mismatch shows up across the DTOs under several spellings: throwMissingFields, SerializationErrors, and SerializerArrays.emptyItems. Every one of them needs the same fix, and I should grep for any spellings I have missed. A test should decode a Bounds that lacks one field and expect a MissingFieldException, and it should check that typeParametersSerializers returns an empty array.